Paying an order online from the order list goes nowhere. Whichever online method the buyer picks on the pay choice, the app drops straight to a "payment failed" result and never contacts the pay center. The channel-specific screens are never reached: the WeChat QR code, the quick-pay cashier with the client's bound card, the pay-for-another share, and the Alipay SDK. Each online method should lead to its own screen, registered against the order for the amount due. The order should stay unpaid until a real payment arrives. Tests should cover each channel family end to end.

Today `PayMethodChoiceActivity.onValueSet` handles only offline transfer properly. Picking an online method computes `amount` from `getShouldPay()`, falling back to `price`, and then treats every online channel as an outside service that ends unpaid. The one test, `alipayEndsUnpaid`, locks that in. It expects `PayFinishActivity` to show "付款失败" next to "支付宝", with no payments, no paid entry and the deposit untouched. So the channel screens already in the app are dead ends, and nothing asks the pay center for a trans order.

The missing step is that trans order. Most real channels pay against a `pay_sn`, not the order number. The activity has to call `addTransOrder` first, then hand the resulting `TransOrderResult.TransOrder` to the right channel. I keep that in the activity and make it a `RequestCallback`, because it already hosts the list and receives the choice. It also needs to remember the chosen `PayMethods`, the amount and whether this is a combined payment, which I detect from a non-empty `unPayOrderCount`. Two routes skip the trans order: pay for another and the H5 quick pay. They open their own screens with the order number and amount. Alipay needs its H5 URL request body to carry `pay_sn`, `orders_num` and `amount`, so `AlipayURLRequest` gets those fields. The dev server probably needs to record trans orders and share-link requests so the tests can read them back.

Rather than copy the login and order-list walk four times, I turn it into one helper, `payWith(name)`. It logs in as the buyer, taps the pay button on order 7001's row, finds the named method in the list, clicks it and confirms. It also fixes the expected amount as the order total formatted to two decimals with `Locale.ROOT`. The formatting has to match what the server and the screens show exactly, and a default locale could change the decimal separator. A second helper, `transFor(channel)`, waits for exactly one trans order. It checks that the trans order carries the order number, the amount due and the channel code, that the order is still "unpaid", and that there are no payments and no paid entry.

The tests then pin down each family. "微信扫码支付" must take a `Zhongjin_Micro` trans order and show the QR pay dialog with its deadline visible, the amount due and the WeChat QR tip. "中金快捷支付" must take a `Zhongjin` trans order and open `QuickCashierActivity` showing the order number and amount, and the client's bound card from 中国工商银行 must appear. "微信好友代付" must open `InsteadPaymentActivity` with the order number and amount. Tapping call-friends must make the server create exactly one pay link for the order. The share then fails with "没有安装应用", since WeChat is absent under the test runner. "支付宝" must take an `Alipay` trans order and land on `PayFinishNewActivity` showing 支付宝, the amount and "支付验证中...". That result says payment is still being verified, not that it failed.

Every test asserts that the order stays unpaid. None of these channels can complete a payment in the test environment, and the app must not mark an order paid because it opened a screen. I wait with `waitFor` throughout, because the trans order, the dialog and the card list all arrive asynchronously.

Combined payments, where `unPayOrderCount` is non-empty, take a different path in the activity. These tests exercise only the single-order route, and the combined path still needs a look on its own.